When a camera photo is copied out of the MediaStore on API 24 and newer, the inspection screen relies on a hand-written helper and a finally block to close both streams. This is wordy and easy to get wrong. It also throws away any error from closing the output stream, so a failed final write could pass unnoticed. The stream handling should be tidier and more idiomatic, and failures should still show the camera error toast.

Right now the API 24+ branch in the photo result handler declares an InputStream and a FileOutputStream as null. It assigns them inside a try, copies using a 1024-byte buffer, and in a finally block calls the private static closeQuietly on out and then in. closeQuietly skips null arguments and prints, then swallows, any IOException from close(). The null-initialised locals and the quiet close are boilerplate that try-with-resources replaces directly. The app's minimum API level still needs a look to confirm try-with-resources is available there. I'll declare both resources in the try header, input first and output second. They then close in reverse order, output before input, which keeps the current close order. closeQuietly has no other caller in this class, so I'll delete it along with the now-unused java.io.Closeable import.

One behaviour shift matters. A close() failure will now throw and fall into the existing IOException catch, so the camera_error toast appears where it used to be silent. That is arguably more correct for the output stream, since a failed flush means the temp file is incomplete. If openInputStream fails, the FileOutputStream is never created, and the catch handles it as before. A quick check should confirm a normal capture still ends with a complete temp file that is passed on to presenter.savePhoto. A failing URI should still produce the toast without crashing.